The main activity calls the fragment manager, fragment transactions and the interstitial ad through unclear single-letter methods such as e(), a(), b(), c() and d(). Its AdListener overrides use the same kind of names. These names probably do not match the support library and ads SDK the project builds against. The build may fail, or the ad callbacks may never run. The promo-ad callbacks also need to match the current promo listener interface. The activity should use the real API names, with no change to navigation, drawer setup or ad display.

Right now the activity gets its fragment manager with e(). It swaps in ContactsTabsFragment with a().b(R.id.container, …).b(). It looks up the item list and navigation drawer fragments with e().a(id). For the interstitial it checks interstitialAd.a() and then calls interstitialAd.b(). The anonymous com.google.android.gms.ads.AdListener overrides a(), b(), c() and d(), and their log lines say onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. So the intent is plain, but the names are unclear. Each one is marked @Override. If the SDK does not declare methods with those names, the code will not compile. If the annotations were dropped, the methods would compile but never be called. Then displayInterstitial would not run when an ad loads, and setAdShowTime would not run when an ad opens.

The fix is to use the names the logs and surrounding code already point to. That means getSupportFragmentManager(), beginTransaction().replace(...).commit(), findFragmentById, isLoaded(), show(), and the four AdListener callbacks by their real names. I map each call by position and by what it does. The transaction chain is replace followed by commit, which fits a fragment swap into R.id.container. The listener mapping comes straight from the log strings inside each method, so I am not guessing there.

The promo callbacks are a separate concern. The activity implements onNoPromoAds, onPromoAdLoaded, onPromoAdFailed and onPromoAdClosed. The promo listener interface it implements is probably being renamed alongside this. I rename the overrides to onAdShown, onAdReady(PromoAd), onAdError(int) and onAdClosed(), and I keep the bodies as they are. onAdShown still sets adAllowed to true. onAdReady still calls showInterstitialIfReady. The other two stay empty. The field comment on adAllowed names the setter, so it has to change to match. I still need to check the interface and its caller to confirm which callback fires when, because the flag's meaning depends on that.

I considered keeping the odd names and adding thin wrappers. That would not solve anything, because the overrides themselves have to match the superclass or interface. A direct rename is the only change that makes the @Override annotations correct. It also keeps behaviour identical. showInterstitialIfReady, the getAdsCount call before shouldShowInterstitial, and the single-pane check on R.id.item_list all keep their logic. Only the names of the calls change.

Other files need the same treatment. IncomingCallFragment has the same AdListener pattern. It also uses builder.b(deviceId) for test devices and overrides p() where onResume is meant. Its doc comment mentions a() and c() and should name isLoaded() and onAdClosed(). NavigationDrawerFragment uses android.support.v4.app.a for the drawer toggle, and drawer methods like j(), a(), l() and getActivity().c(). Those become ActionBarDrawerToggle, isDrawerOpen, setDrawerShadow, isAdded and supportInvalidateOptionsMenu. The promo listener interface and whatever dispatches to it probably need to move in step, and I should look for other implementers.

A clean compile is the first check that every override matches a real method. Beyond that, a test should confirm a few behaviours. Selecting the video drawer item should put ContactsTabsFragment into the container. A loaded interstitial should trigger displayInterstitial through onAdLoaded. Opening the ad should record the show time. The onAdShown promo callback should set adAllowed, so the interstitial path is reached. In IncomingCallFragment, closing an ad should finish the activity. When no ad is loaded, finishOrShowAd should finish it right away.